In the trace report chart view, the Y-axis tick marks and labels are out of step with the dashed horizontal grid lines. The ticks are spread over a different number of intervals than the grid, so each label sits at the wrong height and names a value that belongs to neither line. The X-axis time labels also drift: the five labels use a step that does not match the four horizontal sections. Ticks, labels and grid lines should sit together on both axes, so the chart reads correctly.

At present the tick branch in the Y-axis drawing code uses a height of height/(sectionCount - 1) and draws sectionCount ticks. drawYLabels does the same, with pixel spacing of (bottom - top)/(sectionCount-1) and a value step of (minValue - maxValue)/(sectionCount-1). The dashed lines are spaced by height/sectionCount, as the old comment itself says, so the tick and label positions fall between the grid lines. The fix is to use sectionCount everywhere. Once I do that, sectionCount intervals have sectionCount + 1 boundaries, so the tick loop and the label loop must both run i from 0 up to and including sectionCount. That way the bottom boundary at minValue gets a tick and a label too. I keep the dashed lines as the reference rather than changing them, because they already divide by sectionCount and the comment treats that as the intended layout.

On the X axis, sectionW is width/4 and the loop makes five labels, i from 0 to 4. The time step, however, is (timeSpan - minTime)/5, so the last label shows minTime plus four fifths of the span rather than timeSpan. Dividing by 4 makes label i equal minTime + i·(timeSpan − minTime)/4, which lines up with the pixel spacing and ends exactly at timeSpan.

Edge cases: the new pixel spacing no longer divides by sectionCount - 1, so sectionCount == 1 stops dividing by zero, though sectionCount == 0 would still need a guard if that value can occur. Also, the label loop now prints one more value; I should check that the mvk formatting branch behaves the same for the final minValue entry. A test should check that for any sectionCount, tick i and label i sit at top + i·height/sectionCount, with the last label equal to minValue and the last X label equal to timeSpan.